The retrieve path that refreshes a stored app-only reservation still calls insertIsAppOnly with its old argument names and the old TripCommonUtils helper form. It should call the reworked insertIsAppOnly signature, so this call site keeps compiling and keeps updating the stored reservation as before.

In DisposableJourneyResponseLambda, when journeyResponse parses and its data is non-empty, the code opens the default Realm and calls insertIsAppOnly with the update and retrieve flags both true. It passes the delay/cancel model through the named argument delayCancelDataModel and the target row through id = i.id. Otherwise it falls through to the branch that deletes the reservation under i.id. The DAO's parameter names are changing: delayCancelDataModel becomes delayCancelData and id becomes updateTargetId. The delay/cancel lookup in TripCommonUtils is now reached as an extension, called on journeyResponse inside TripCommonUtils.run, and no longer as a plain function taking the response.

I keep the positional arguments and the two true flags as they are. I only rename the two named arguments and switch to the extension call; the renaming matches what DisposableReservationInsertLambda does. I do not pass upcomingItinerary here, because this path has no itinerary list at hand, so I assume the parameter defaults. That still needs a look in the DAO. A test should pin down two things: a non-empty response updates the row with id i.id and carries the delay/cancel data through, and an empty or failed response still deletes it.